In the payment dialog, rotating the device or otherwise recreating the dialog loses the settlement date the user picked, and the calendar for the target period does not follow the restored payment period. After recreation, both should match what the user had chosen, so their input is not silently reset.

Right now onSaveInstanceState stores only paymentPeriod. On restore, the code reads paymentPeriod back from savedInstanceState, but dateSettledCal keeps whatever default it was given during creation. targetPeriodCal is also left unaligned with the restored period. The rest of onCreateDialog, starting with the switch on termBasis, then runs against calendars that no longer match the period shown. That is probably why the date fields drift after a rotation.

The fix is to also save dateSettledCal's time in millis and read it back on restore. When reading it, I fall back to the calendar's current time if the key is missing. When the restored paymentPeriod is non-null, I set targetPeriodCal from paymentPeriod.from. I reset it from the period rather than saving it separately so the two cannot disagree. The null check covers the case where no period had been chosen before the dialog was recreated. A test should pick a non-default settlement date and a period, recreate the dialog, and check both calendars. A second test should recreate the dialog with no period chosen and check that nothing crashes.